The zip-result callback shows its failure toasts using bare numeric resource IDs. These are unreadable and break whenever resources are regenerated or reordered. Make these messages refer to named string resources, matching the rest of the app, so the shown text stays correct and the code can be maintained.

ZipFileCallback dismisses the PhoneRamActivity dialog and then branches on the Boolean result. A null result calls ToastUtils.showShort with one hard-coded integer. A true result posts MultiTaskRunnable to the UI thread and returns. A false result calls showShort with a second integer. Those literals only work while the generated R table happens to match. Nothing in the source says which message is meant, and an unrelated resource change would silently show the wrong text or throw. Other screens (PhoneRamActivity, CompressPopup, SetPwdActivity, SelFileActivity) are being moved to R.string and R.layout constants at the same time, so I follow that approach here rather than using a lookup by name or some other indirection.

I import flc.ast.R and name the two messages zip_fail for null and zip_fail_retry for false. I still need to confirm those entries exist in strings.xml and carry the wording the old IDs pointed to. The control flow stays exactly as it is. A test should check that null and false each produce their own toast text and that true still runs the UI-thread continuation with no toast.